When the extension manager asks each registered collaborating embedded server callback whether it overrides the target URL and what it returns for a URL part, one faulty callback that throws stops the whole pass. The remaining callbacks are never asked, and the exception escapes into the surrounding code. This happens for every part: protocol, user info, host, port, context root, path, query and ref. A single broken extension should not take down URL handling for all the others. It should be reported, and the manager should move on to the next callback.

Right now, for each of the eight target URL components, the manager has an inner loop over m_CollaboratingEmbeddedServerCallbacks indexed by metaIndex2. For each callback it calls isOverridingTargetURL(). If that is true, it calls the matching getter: getTargetURLProtocol, getTargetURLUserInfo, getTargetURLHost, getTargetURLPath and the rest are compared against null, and getTargetURLPort is compared against -1. None of these calls is guarded. These are third-party callback implementations, so any RuntimeException they throw goes straight out of the loop. Every callback after the faulty one is skipped, and whatever encloses the loop gets an exception it probably does not expect.

The cause is that the loop treats callback code as trusted. I want the failure to stay inside one iteration. I also want it visible instead of silently swallowed, so a stack trace gets printed and the loop carries on with metaIndex2 + 1.

I could put one try around the whole inner for loop, or around the whole method. That would still drop every callback after the faulty one, which is the exact behaviour I want gone. So the try goes inside the loop body and wraps both the isOverridingTargetURL() call and the component getter. Either call can throw, and both belong to the same callback. I catch Exception rather than Throwable so that Errors such as OutOfMemoryError still propagate. Reporting uses exception.printStackTrace(), which is simple. If the project has a logging facility, that would be the better target later, and I still need to look for one. The inner if blocks keep their current contents; I am only adding the guard around them.

The same structure repeats eight times, once per component. A shared helper would be tidier, but the null checks differ from the port's -1 check, and the surrounding per-component code differs too. Keeping the edit identical in each place keeps the change mechanical and easy to review, and I will apply it to all eight consistently so no component is left unguarded. Nothing outside these loops needs to change. The callback interface stays the same, and a well-behaved callback produces the same results as before.

There are some edge cases. A callback whose isOverridingTargetURL() throws is now treated as not overriding for that component. A callback whose getter throws after returning true is treated like one that returned null or -1 for that part. A null entry in the callbacks array would now be caught as a NullPointerException and printed, instead of aborting the loop. That is tolerable, but it is probably worth checking whether registration can ever insert nulls. A callback that throws for every component will print up to eight stack traces per pass, which could be noisy but is acceptable for now.

A test should register three callbacks where the middle one throws from isOverridingTargetURL() and confirm the third one is still consulted for every component. A second case should have a callback return true for isOverridingTargetURL() but throw from a getter such as getTargetURLHost or getTargetURLPort, and check that processing continues. A third case should check that no exception escapes to the caller. A fourth should check that results from non-faulty callbacks match what they were before.